The floating drag button in HomeDragView goes through a project-local alias, DragHelper, rather than using androidx ViewDragHelper directly. The alias only hides the real type and adds indirection. Drop the alias and refer to ViewDragHelper by name, with the drag behaviour unchanged.

Today HomeDragView imports unnamed.DragHelper, which is only a typealias for androidx.customview.widget.ViewDragHelper defined next to DragHandler. The dragHelper field is typed as DragHelper?, and initDragHelper builds it with DragHelper.create. The callback passed in is already written as ViewDragHelper.Callback, so the file already knows and imports ViewDragHelper. The alias is the same type under a second name and gives a reader nothing. I plan to delete the typealias from its file, keep DragHandler, drop the import here, and type the field and the create call as ViewDragHelper.

A typealias adds no runtime behaviour, so the dragging logic stays the same: tryCaptureView still captures only binding.dragButton, and screenHalfWidth is still computed the same way. Once the alias is gone, any other file that still references unnamed.DragHelper will fail to compile, so I still need to search the project for uses. Since behaviour does not change, there is nothing new to pin down with a test; a successful build plus a quick manual drag of the button should be enough.